The currency search in the select-currency screen tracks its in-flight request by hand, with a nullable field and paired remove/add calls on the fragment's shared disposable container. That is fragile and easy to get wrong. I want the same guarantees, held with less bookkeeping: only the latest search stays active, the previous one is cancelled when a new query starts, and any pending search is cancelled when the fragment is destroyed.

Today `queryCurrencies` keeps the last search in `searchDisposable`. On each call it removes that from `subscription`, which in RxJava 2 also disposes it. It then subscribes the new `mCurrencyViewModel.search(query)` chain, stores the result in the field and adds it back to `subscription`. It works, but the field, the remove and the add have to stay in step. A missed step would leave stale searches writing to the adapter or collecting in the composite. A single-slot holder expresses exactly what I want. I will create one `SerialDisposable` and register it with `subscription` once, when the field is initialised. Each new search then goes into it with `set`, which disposes whatever was there before. Destroying the fragment disposes the composite, and that disposes the holder and the current search. The comment about disposal on the next search or in onDestroy stays true.

One thing still needs a look: how `subscription` is managed in `BaseFragment`. If it is recreated in a lifecycle callback, the holder would sit in a stale composite. If it is cleared rather than disposed while the fragment is still reused, the holder would be disposed, and every later `set` would dispose the new search at once. Tests should check that a second query cancels the first, so a late result from the first cannot overwrite the adapter. They should also check that destroying the fragment cancels a pending search.